Several identifiers in the app say something other than what the code does. A method called a "dialog" shows a toast. There is a misspelled token variable, a flag that really means "ringing", and a big-text style named as if it were an inbox style. Readers get misled. The names should match the behaviour, with no change to what the app does.

In the country-and-phone fragment, `showSimNotDetectedDialog` only calls `Toast.makeText(...)` with `R.string.sim_number_not_detected` and a long duration. No dialog is ever built. I'll rename it to say "toast" and update its one call site, the empty-SIM-number check. I'm keeping it as a toast rather than turning it into a real dialog, because the point is to fix the misleading name, not to change the UX. While I'm here, `googlePlayServicesAvailable` stores its result in a local called `isAvailable` only to compare it. I'll fold that into a single return, and the comparison against `ConnectionResult.SUCCESS` stays the same.

The same cleanup goes across related files. `oldTokek` becomes `oldToken`. `renegotiate` becomes `ringing`, since it is set when the call id is in the incoming-call map. `inboxStyle` becomes `bigTextStyle`, matching its `BigTextStyle` type. In MainActivity I'm dropping the now-redundant `TextView` casts around `findViewById`. There are no behaviour changes, so existing tests only need to keep passing. I still need to check that nothing else references the old method name.